The one-argument callback classes, such as ShowPurchaseAction, implement a project-local UnaryFunction interface. Kotlin-side code that expects a standard `(Object) -> Object` function cannot take them directly. They should be usable wherever Kotlin's standard one-argument function type is expected, with their behaviour unchanged.

Today ShowPurchaseAction extends kotlin.jvm.internal.Lambda with arity 1 but implements app.functions.UnaryFunction. That is a separate interface, so the lambda never satisfies Kotlin's Function1 contract. Callers that take a Kotlin function type, such as snackbar builders or preference delegates, probably need wrappers or casts to use it. The same mismatch appears in many sibling classes: AdRequestFunction, ComponentFactory, NoPermsSnackbar, MicUnavailableSnackbar and others. ProducerFunction has the parallel case, holding an app.functions.Producer where Function0 fits.

Keeping UnaryFunction and adding adapters would keep two incompatible function types in play. Switching each class to implement Function1<Object, Object> removes the mismatch directly. I can keep the raw Object type parameters so the existing invoke body compiles without change. Any remaining users of UnaryFunction or Producer still need a look before those interfaces can be dropped. A test should pass a ShowPurchaseAction where a Function1 is required and check that invoking it still runs the same snackbar logic.